The event toaster's code does not match the conventions of the app it now ships in. Its row view pulls resources from the common module rather than the app's own resource set and layout. The behaviour that matters is only implied by the code and is easy to break when someone edits it. This includes when a toast is dropped, when messages clear and how per-type numbering advances. I want the toaster to fit the app's style and resources and to behave exactly as it does today. I also want the rules written down next to the code.

Today AbstractEventToaster keeps a set of enabled types that starts empty and a lazily built messenger per type in an EnumMap. It also holds a Runnable that clears the ToasterView after clearDelay. toastMessage returns early for a disabled type. Otherwise it cancels the pending clear, asks the type's messenger for a header and a message, and posts the row to the UI thread. The row is added there, and the clear is rescheduled. The class works, but the toaster view it drives now has to use the app's R, with ca.brideria.lapresseplus.R and a view_toast layout. So the whole toaster package should read like the app code around it: braces on their own line, the app's naming (eventToastType, fmt, enabledEvents) and an androidx ArrayMap for the messenger cache.

None of this should change behaviour. That is the real constraint, because several rules are only implicit. A disabled type must return before any side effect. It must not call buildHeader, which in CountingToastMessenger increments the count. It must not cancel the pending clear either, or a burst of filtered events would keep stale messages on screen. I'll state that in a comment at the guard. I'll also explain that the removeCallbacks then repost pair deliberately restarts the countdown. Messages stay until clearDelay passes with no new toast.

The header and message are built on the calling thread, before UIThread.post. That is why the counting messenger numbers toasts in call order rather than in UI dispatch order, and it belongs in a comment. String.format also runs on the caller's thread, so a bad format string throws at the call site and not inside a posted Runnable. I want that written down so nobody moves the formatting into the post "for efficiency".

For the messenger cache I'll use ArrayMap with a containsKey check, then put, then get. EnumMap would be the natural choice for an enum key, and it works fine, so this is purely about matching the app's collection usage. The number of types is tiny, so ArrayMap costs nothing. buildToastMessenger is still called at most once per type, which keeps per-type state such as the count alive across toasts. The clear Runnable will call a small private clearText helper instead of reaching through to toasterView directly. That reads more cleanly and still ends up in clearMessages. setEventToastsEnabled keeps copying into its own set. A comment should say that later changes to the caller's set have no effect.

Elsewhere, CountingEventToaster's override picks up the renamed parameter. Its buildHeader gets a note that it must be called exactly once per toast. ToasterView switches to the app's R and layout. I still need to check that the module declares the androidx.collection dependency for ArrayMap. I also need to check that the app's view_toast layout provides the IDs the row binding expects, since the colour handling in ToasterView is being reorganised too.

Tests should pin the behaviour. A disabled type must leave the counting header unchanged for the next enabled toast and must not cancel a scheduled clear. Two toasts of one type should produce the headers "… | 1" and "… | 2", and a different type should have its own count. A malformed format should throw synchronously from toastMessage. Mutating the set passed to setEventToastsEnabled afterwards must not enable or disable anything. A fresh toaster with no enabled types should show nothing.